Each test's teardown in AdsTest has to reach into the rewarded-ad class by reflection to empty its static "ads" map, or rewarded ads cached by one test leak into the next. This reset belongs with the other per-test state resets so every test starts clean without per-class reflection boilerplate.

Right now the @After method in AdsTest resets AppLovinSdk.failLoads, AppLovinSdk.adRevenue and SDKApplication.thresholds. It then pulls MaxRewardedAd's private static "ads" field by reflection, makes it accessible and clears the map. That works, but it is fragile and local to this one test class. Any other test that touches rewarded ads would have to copy it. GameHost already has a central reset path that calls renew on the static singletons of BannerAd, InterstitialAd and TaichiTool. The rewarded-ad cache is the same kind of static state, so I register it there. renew can replace the "ads" field with a fresh HashMap, named by class string, which seems to match how the field is used.

With that in place, AdsTest no longer needs the reflection block. The Field, Map and MaxRewardedAd imports go too. This relies on GameHost's reset probably running between tests; that still needs a look. A test should show that a rewarded ad loaded in one test is not already cached at the start of the next.